Across the app, calls to Android APIs pass bare integer literals where named framework constants exist. Examples are the 0 given as the mode when opening SharedPreferences, the -1 and -2 given to dialog window setLayout, and the 0 given as a Toast duration. Anyone reading the spin-result handling, or the other dialogs and screens, has to remember what those numbers mean, and it is easy to get one wrong when editing. I want these call sites to say what they mean, using the standard framework names, with the app's behaviour left exactly as it is.

In the spin-result listener, when randomCoin is 0 the code opens the "SpinCounter" preferences three times. It reads "counter", writes count - 1 with a synchronous commit, then reads the value back and clamps it at zero. Each open passes the mode as a literal 0. The "Bad Luck! No Coins" dialog is then sized with setLayout(-1, -2). On the win path, the user_id is read from the "Spin" preferences, again with mode 0. These numbers are exactly Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The only problem is that the code does not say so.

I'll replace each literal with its named constant. This listener is not itself a Context, so it needs Context.MODE_PRIVATE and an import of Context. It also needs an import of ViewGroup for the layout constants. Activity subclasses like HomeActivity, InviteActivity and WithdrawActivity inherit MODE_PRIVATE and can use it unqualified. Some files already mix the two styles, with setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT). Those should become fully named so every site reads alike. In BubbleActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT.

The logic stays as it is, including the repeated getSharedPreferences calls and the decrement-then-clamp order. I could merge the three lookups into one prefs object, but that is a behavioural refactor beyond this task, so I won't. Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. What needs checking is that no literal is left behind and that every file using the constants has the imports it needs.

No new tests are needed. Any existing check should still show the spin counter dropping by one but never below zero on a zero-coin spin, and dialogs still spanning the full width at wrap-content height.